The storage permission listener in the photo picker still depends on helpers and types whose meaning is unclear: an opaque static check for "is this Boolean true", an odd activity type, an odd lifecycle-state lookup, a raw field on the analytics client, a raw field on the permission popup, and a project-specific callback interface. The surrounding picker and popup code now uses standard AndroidX, Kotlin and analytics APIs, so this listener must do the same to compile and stay readable. Behaviour must not change: same grant decision, same permanently-denied popup, same launch event, same result callback.

Right now `onPermissionsChecked` turns the report into a nullable Boolean and passes it to `com.facebook.appevents.j_2.g0`. Judging by the comment, that helper treats a null report as "not granted". If not everything is granted, the method handles partial media access on Android 14+ as success. Otherwise it checks `isAnyPermissionPermanentlyDenied` through the same helper. When that is true and the activity's lifecycle state compares at or above STARTED, it logs "POPUP_PERMISSION_LAUNCH" through `Analytics.getInstance().a.zzy` and shows a `PermissionPopup`. It then assigns a `ViewBindingFactory(photoPermissionHelper, 17)` straight to the popup's `listener` field. The result is delivered through `onResult`, which is typed as the project's `DialogCallback`.

The cause is API drift rather than a logic bug. `PhotoPermissionHelper.activity` is becoming an `AppCompatActivity`, so my local variable has to match. `PermissionPopupClickListener` now reads the popup's settings action through `getCallback()`, so I should write it through the matching accessor rather than a bare field. Analytics elsewhere now goes through `logEvent`. The callback type is moving to Kotlin's `Function1`, so both the field and the constructor parameter take that type.

For the Boolean check I use `Boolean.TRUE.equals(...)` rather than unboxing. Unboxing would throw on the null-report case, while `equals` gives false for both null and false. That is exactly what the comment promises. For the lifecycle check I compare `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED` with the same `>= 0`, so STARTED and RESUMED still show the popup and CREATED or earlier still skip it. The order is unchanged: the popup is shown first and the callback attached afterwards. The click listener reads the callback only at click time, so that order should stay fine.

Other places need to follow. Anything that constructs `StoragePermissionListener` must now pass a `Function1`. `PermissionPopup` has to expose a setter alongside `getCallback()`, and `Analytics` needs a public `logEvent`; both still need a look. A test should pin down these cases:
- A null report reports not granted and shows no popup.
- A fully granted report reports success.
- A permanently denied report with the activity below STARTED shows nothing and logs nothing.
- The same report at STARTED or RESUMED shows the popup once, logs the launch event and attaches the settings callback.
- The Android 14+ partial-access path still counts as success.